The seat selection adapter still reads its display settings from the old session holder's AmountBag. Other adapters are moving to read from a different shared provider. The seat list should read from the same place, so it shows the same configured values as the rest of the booking flow instead of possibly stale or diverging ones.

In the seat binding path, SeatSelectionAdapter reads AmountBag twice from AppSession.getInstance(). The first read checks with SimpleListViewEntity.isNotEmpty whether a decoded key has a value. The second, inside that branch, reads the value itself. The flight, flight detail, ancillary and other adapters are moving to processPredictedResult.getInstance().getAmountBag(). If this adapter stays on AppSession, it may check and read values from a bag that the rest of the screen no longer keeps current. The name processPredictedResult is unclear, but it is the provider the other adapters are switching to. I'll swap both call sites and leave the key decoding, offsets and msgVersion bookkeeping as they are.

Both reads must come from the same source, or the emptiness check and the value read could disagree. AmountBag's type stays the same, so getValue keeps working. The AmountBag and processPredictedResult imports in this file still need checking. A test should show that a value set in the new provider reaches the seat view, and that an empty value skips the branch.